The location screens check connectivity through a NetworkUtil that lives in the location library's UI package and is used separately from the app's shared utility. The offline check in the POI search should go through the shared NetworkUtil, so every screen decides "offline" the same way.

Today LocationSearchActivity imports com.baidu.hi.location.ui.NetworkUtil and calls isConnected(mContext) at the start of searchPoi. When that returns false, it shows location_network_error and returns without searching. LocationMapActivity makes the same call in searchNearby and in its GPS/network branch. I want all of these calls to use com.baidu.hi.utils.NetworkUtil, a utility other parts of the app already import. The webapp presenter, for example, uses it for getNetworkTypeCode. Its connectivity check is named isNetworkConnected, so each call site needs both the import and the method name changed.

I'm not adding a wrapper in the location package, because a forwarding class would keep the duplicate alive. The behaviour I must keep is simple: offline, the error text shows and no search starts. A test should stub the shared utility as disconnected and assert that searchPoi shows the error without querying. Before removing the old location.ui.NetworkUtil, I still need to check whether anything else references it.